Searching a list by typing into the search box above it is a helper that only one test class can use. Other screen tests, such as the to-do list's sample-number search, need the same thing and would otherwise copy it. The shared test base should offer it. A stray debug print in the image-wait helper also clutters test output and should go.

Right now searchIn is a private static helper in QuickCheckTest. It climbs the parents of a RecyclerView until one of them has a view with id et_search, and then sets the search text on that EditText. CheckTodoTest now wants to search the waiting list for a sample number that has spaces around it. So I'll move the helper into ServerTest as a protected static method and drop the private copy from QuickCheckTest. I'd rather share it through the base class than repeat the loop, because it depends on how the layout nests and should live in one place. I'll keep the walk-up approach because the list and its search box sit at different depths on different screens. The helper assumes some ancestor really has et_search. Without one, it would probably walk past the root and fail with a null parent. I'll need View and EditText imports in ServerTest, which may already be there.

While I'm in the file, I'll remove the System.err "DBG" line from the loop that waits for grid images to become BitmapDrawables. It was only diagnostic, and the check itself stays as it is. The new CheckTodoTest case is what exercises the shared helper: a padded sample number should narrow the list to the one matching row.